The Brewin' and Chewin' integration casts its keg fermenting and keg pouring recipes to the vanilla Recipe type before passing them to the conversion context. The casts add noise, keep an import around only for their sake, and hide the fact that the recipes already satisfy the expected type. Clean this up so the adapter code reads clearly, without changing any converted output.

Both toFermentingBuilder and the pouring/brewing path call ctx.convert with an explicit (Recipe<?>) cast on the mod recipe before chaining category, ingredients, catalysts and output. KegFermentingRecipe and probably KegPouringRecipe already implement Minecraft's Recipe interface, so the cast is an upcast the compiler does implicitly. It exists only as clutter, and it is the sole reason net.minecraft.world.item.crafting.Recipe is imported. I drop the casts and pass the recipe straight through, then remove the now-unused import.

The one thing to check before doing this is whether ConversionContext.convert has overloads where the cast chose a specific one. If there were, say, a more specific overload for one of these recipe types, removing the cast would change which method is chosen. I still need to look at ConversionContext to confirm there is a single applicable signature taking a Recipe and an IntegrationSource. If that holds, behavior is identical. Compilation against the Brewin' and Chewin' dependency is the main check, and an existing conversion test should keep producing the same FERMENTING and BREWING entries with MOD_ADAPTER as the source.